The user list adapter no longer lines up with the paging and image-loading APIs the project uses. Its base class and the way it builds its avatar image options probably don't match what callers and ImageOptions offer, so the list can't be built or fed as expected. Rows should keep showing the round empty-avatar placeholder while photos load.

Right now UsersAdapter extends PagingDataAdapter and builds its shared imageOptions with ImageOptions.DEFAULT.modify, setting placeholderRes to sns_empty_avatar_round. Both look out of step with the rest of the project. The paging pieces feeding this list probably hand over PagedList objects, which suggests the Paging 2 style, so I'll base the adapter on PagedListAdapter with the same DiffUtil.ItemCallback. For the options, ImageOptions probably offers a builder taking placeholderResId rather than a modify block. So I'll go through DEFAULT.createBuilder(), set the placeholder, and build, which keeps the other defaults. I could build a fresh ImageOptions from its constructor instead, but starting from DEFAULT keeps any default fields intact.

The view holder, the renderConfig redraw logic and the long-click handling don't depend on the base class, so they stay as they are. Callers that create this adapter still need a look: with PagedListAdapter they submit lists with submitList rather than submitData with a lifecycle, so each feeding site probably needs adjusting. getItem can still return null for placeholders, so binding must keep tolerating that. A test should check that a row shows the round empty avatar as its placeholder. It should also check that a submitted paged list shows up with DiffUtil-driven updates.